The range forms of cage and uncage ("round <range>") have several problems. The range check lets through arguments like "." or "1.2.3", which then fail when the number is parsed instead of getting the normal error reply. The confirmation shows the count as a decimal, for example "1.0 players have been caged." A player in another world whose coordinates happen to fall near the sender is treated as a distance candidate, which probably fails or gives a wrong result. The range should accept only well-formed non-negative numbers, the count should be a whole number, and only players in the sender's world should be affected.

Today the range argument is validated by stripping every character that is neither a digit nor a dot and requiring that nothing was removed. That rejects "-3" and "5m", but it accepts any mix of digits and dots, including "." and "1.2.3". Those strings reach Double.parseDouble(args[1]), which cannot parse them, so the command probably fails with an exception rather than falling to the error branch. I want a check that describes a number directly: digits with an optional single dot and optional trailing digits, or a dot followed by digits. With String.matches the whole string must match. That keeps "12.5", "5." and ".5", which Double.parseDouble accepts, and it still rejects "-3", "5m", "." and "1.2.3".

The counter caged is a double. When it goes into the message, a count of one prints as "1.0". It only ever counts players, so making it an int fixes the output without touching the message text.

The loop over Bukkit.getOnlinePlayers() calls p.getLocation().distance(player.getLocation()) for every other player. Distance between locations in different worlds is probably either an error or meaningless. Adding a p.getWorld()==player.getWorld() check before the distance call means players elsewhere are skipped, so they are not caged, not uncaged and not counted. Checking the world first also means distance is never called for them. The existing identity check that leaves out the sender stays.

The cage and uncage round branches use the same check and the same counter, so all of them need the same fix, including the matching branches elsewhere in the command handling, so that behaviour stays consistent. Tests should show that a player in another world at in-range coordinates keeps their game mode after "/cage round 5". The messages should read "1 players have been caged." and "1 players have been uncaged." Malformed ranges such as "." should get the error reply rather than an exception.